On the hero page, the portrait section of the header renders its text in the wrong colours. The title, the subtitle on the look page, the drawing, failed and outdated status lines, the styles label, the refusal messages and the closing note do not follow the theme palette, and can come out nearly invisible. The same mismatch shows up in the ability score column and the "more" menu button on the hero sheets. Text across these hero screens should use the theme's primary, secondary, muted and accent colours, so that it reads correctly in every theme.

Every text colour set in the portrait block of HeroHeader comes from the shared palette: colors.textPrimary, colors.textMuted and colors.accent. Each value is wrapped directly in Color(...). The palette fields are probably Long, as ClassIcons.draw takes its tint as a Long and the ability builder passes colors.textPrimary straight into TextStyleValues.restyle. Called with a Long, Compose's Color factory reads the number as a 32-bit ARGB integer. The palette most likely stores Compose's packed colour value instead, with the ARGB in the high bits. If so, Color(Long) looks at the wrong bits and produces a wrong colour, quite possibly a transparent one. That matches the symptom of faint or missing header text.

The fix that fits that storage is to rebuild the colour from its packed form, using Color(colors.x.toULong()). The Long goes back into the value-class constructor unchanged, so the resulting Color is exactly the one the theme defined. I apply this to every Color(colors...) call in the portrait section: the title, the subtitle, the three status branches in the when, the styles label, the "quanta" and "price" refusals, and both arms of the note/default-note choice. Sizes, string keys and layout stay the same.

I could change the palette to hold Color values, or convert everything to ARGB Longs. Both would touch every consumer of the palette, and some consumers plainly expect a Long today. Those include the restyle calls in the ability builder and the tint parameter of ClassIcons.draw. Keeping the storage as it is and fixing each read site is the smaller change, and it matches how the palette appears to be used elsewhere.

The same pattern occurs outside this file, so it has to be fixed there in the same way. In HeroSheets that means the ability score column and the "more" button's icon tint and label, plus ClassIcons.draw's tint. While I am in the score column, its short-label key also needs to follow the "ability.<name>.short" form that the builder uses. I still need to search the project for any other Color(colors...) call that takes a Long, because any I miss will keep the wrong-colour bug. A hardcoded colour literal written as 0xFF…-style ARGB would be the one case where the Long factory is correct. I must not convert those, so each site needs checking rather than a blind replace.

A test should take a palette whose Long fields come from known Color values. It should then assert that Color(palette.textMuted.toULong()) equals the original Color, while Color(palette.textMuted) does not. A Compose UI test on the portrait section can also check that the title and status texts use the theme's colours instead of a transparent or black colour.